The Thrift union classes, ClickUnion among them, describe their struct and fields with local types whose names and members are unclear (rr10, fr10, and fields read as .b and .c). The standard Thrift protocol library already provides struct and field descriptors with readable members. These unions should use the standard descriptors for the struct name, field descriptors and the field passed to the read hook. Readers could then tell at a glance which member is the field id and which is the wire type, and the unions would line up with ordinary Thrift code. Read and write behaviour must not change.

Today ClickUnion's read hook r receives an fr10. It looks up the member with _Fields.findByThriftIdOrNull(field.c) and compares field.b against V1_FIELD_DESC.b before reading a Click. When the id is unknown or the type byte differs, it passes field.b to nr10.a and returns null. STRUCT_DESC is an rr10 named "Click", and V1_FIELD_DESC is an fr10 with name "v1", type 12 and id 1. The logic is sound, but nothing in the names says that .c is the id and .b is the type. Since org.apache.thrift.protocol already offers TStruct and TField with id and type members, I will use those instead of keeping a parallel pair.

The change is a swap of types only. STRUCT_DESC becomes a TStruct, V1_FIELD_DESC becomes a TField with the same name, type byte and id. r takes a TField and reads field.id and field.type. The h and k overrides return TField and TStruct. I keep findByThriftIdOrNull, the skip through nr10.a and the null return exactly as they are. I also leave lr10 and nr10 alone, because renaming the protocol reader or the skip helper is a separate piece of work.

Changing override signatures means the abstract methods on tr10 probably have to change in step, and that still needs a look. Every other union extending tr10 then has to move at the same moment, or it stops compiling. That covers TargetViewUnion, ImpressUnion, Breadcrumb and any others. Callers that build or inspect the descriptors through h or k will need checking too. A test should round-trip a ClickUnion holding a Click and check that the struct is written as "Click", with field id 1 and type 12. It should also cover the two skip paths. One is an unknown field id, the other is id 1 arriving with a different type byte. In both cases the value must be skipped and null returned, with the following fields still read correctly.